SizeMessage and its sibling message classes in the unnamed package do not compile. They use protobuf types without importing them, and the superclass and builder they point to do not match the project's shared message base. All of them need to build cleanly against the protobuf lite runtime.

Right now SizeMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, and the file has no imports for either one. Parser is also used here and in the sibling classes, and it is not imported either. In the method that switches on an operation code, case 4 returns new Builder(DEFAULT_INSTANCE). That Builder is probably not resolvable from these classes. The class-level type names also do not line up with how the rest of the package is organised, which probably relies on a common base class.

I'll add the com.google.protobuf imports for GeneratedMessageLite, MessageLiteOrBuilder and Parser. Files that use ByteString, such as Envelope2, ProfileSettings and SelectionMessage, also get that import. Each class will extend ProtoMessage and build with MessageBuilder, so that every message shares one base and one builder instead of naming a separate Builder in each file. I still need to check that ProtoMessage extends GeneratedMessageLite and that MessageBuilder accepts the default instance. The fields and the other switch cases stay as they are. The real test is that the whole package compiles, and that case 4 returns a working builder for each message.